The home screen no longer builds against the reworked home view model and service API. Those now expose their data as functions with explicit nullability: nullable lists for banners and linked accounts, and a nullable page for announcements. The fragment still reads them as properties and uses the old generic types. I want the home screen to compile again and to behave exactly as before. Separately, the announcement line-length estimate goes wrong when the announcement view exists but has not been laid out yet. It should fall back to the default in that case too.

HomeFragment reads `viewModel.notchCustomer_2`, `viewModel.mainBannerData` and `viewModel.latestNews` with property syntax. In HomeViewModel these are plain Kotlin functions, `getNotchCustomer_2()`, `getMainBannerData()` and `getLatestNews()`, so those accesses do not resolve. The return types have changed as well. Banners come back as `ResponseBody<List<BannerItemBean>?>` instead of a mutable list. Linked customers come back as `List<NotchCustomerEntity>?`. The announcement page is now nullable inside the response. The observers in the fragment are already typed with these nullable lists and page, so I only need to switch the call sites to function calls.

The banner adapter's `setBannerData` probably still takes a mutable list, because it was fed the old `MutableList` result. A read-only `List?` no longer fits. I could widen the adapter, but that touches a shared component and whatever else feeds it. Converting with `data?.toMutableList()` keeps the change local. It also hands the adapter its own copy, and null still reaches it as null, as before.

When I save linked-account phones, I build a `HashMap<String, String>` from the entity list. The phone on `NotchCustomerEntity` is probably nullable now, and `saveCustomerPhone` in UserInfoManager probably expects nullable values. That is my reading of the way the service layer moved to `Map<String, String?>` for request bodies. I should confirm both. Making the map's value type `String?` avoids forcing or dropping nulls, so the stored data stays unchanged. Keys stay the item id, and a repeated id still lets the later phone win.

For `validateCanChangeFlow`, the API now returns `ResponseBody<Any>`, and the view model probably passes that through unchanged. The observer is typed `BaseObserver<Any?>` with `onFailure(ResponseBody<Any?>?)`, and that no longer matches. I'll type it as `BaseObserver<Any>` with `onFailure(res: ResponseBody<Any>?)`. `onSuccess` keeps its `Any?` parameter, because BaseObserver hands the data over as nullable. The behaviour stays the same: success sets the flag to true, and any failure sets it to false and logs the message.

In the characters-per-line estimate, `currentView?.width` is null-checked, but a view that exists and has not been measured reports 0. Then `width / size` yields 0 instead of a usable line length. I'll treat 0 like null and return the default of 30. Tests should cover four things. First, a zero or null width returns 30 while a measured width still returns width divided by size. Second, repeated linked-customer emissions do not duplicate accounts, and an empty list leaves the switch hidden. Third, a null banner list reaches the adapter without a crash. Fourth, a failed flow validation sets the flag to false.